The login tests' Javadoc comments label each flow with internal journey codes such as J2, J3, J4, J6 and J19. Anyone without the list that maps those codes to flows cannot read them. The comments should describe the flows in plain words (skip, e-mail sign-in, register, terms, login prompt) so the tests explain themselves.

The LoginTest class Javadoc lists "J2 skip, J3 e-mail sign-in, J4 register, J6 terms, J19 login prompt", and the comment on skip() opens with "J2 up to the feed". These codes probably refer to a journey catalogue outside the source. A reader has to look that up to follow the comment, and if the numbering ever changes the comments quietly go wrong. The plain descriptions already sit beside each code, so I drop the codes and keep the words. For the class comment that gives "Skip, e-mail sign-in, register, terms and the login prompt: all from the login screen". For skip() it gives "Up to the feed: the login screen's skip text registers an anonymous user."

This only touches comments, so behaviour stays the same and no test needs to change. Other test files probably carry the same J-number labels. I still need to search for them and reword them the same way, so the convention ends up consistent across the suite.